This screen's presenter is wired to the wrong types. Its dialog buttons, alert and message dialogs, input dialog builder, image preview and web page events, link actions, code, delete and transaction actions, payment screen actions and several UI event types all resolve to placeholder or unrelated classes. The stored-entry enums it uses for the image preview and web page screens are empty, so those screens' close and back buttons have nothing to send. The screen should build and route through the real shared dialog and event types. Dialogs should carry their icon, message and input limits, and the image preview and web page screens should be able to close.

The presenter imports a set of short local names, such as DialogButton, AlertDialog, MessageDialog, InputDialogBuilder, MessageDialogBuilder, ImagePreviewEvent, WebPageEvent, LinksAction, TransactionEvent, CodeAction, DeleteAction, PaymentScreenAction, ImageActionType, PermissionActionType, TopicsActionType, UrlActionType, ScreenEventFactory and ButtonLabel. Today these come from packages like ab, bb, bc, ve, s0 and app.cards2. They point at the wrong things. ImagePreviewEvent and WebPageEvent are meant to be the events of the image preview and web page screens, but the enums they should map to, entries.RequestKey and entries.ResultKey, have no constants at all. The close and back buttons therefore have no value to emit.

The body of the presenter is written against those local names and already reads sensibly. So I keep the names and change only what they resolve to, using Kotlin import aliases. For example, DialogButton becomes buttons.ButtonAction, AlertDialog becomes dialogs.MessageDialog, MessageDialog becomes dialogs.Dialog, and ImagePreviewEvent and WebPageEvent become RequestKey and ResultKey. The rest follow the same pattern. The other route would be to rename every use site in the body to the real type names. That touches far more of the file and risks mixing up names that now swap meaning. For instance, TransactionAction becomes app.cards2.TransactionEvent, while TransactionEvent becomes app.actions.ExitAction. Aliases keep the change confined to the import block. Where the real name already fits, as with InputDialogBuilder, MessageDialogBuilder and PresenterCallback, I import it directly from its proper package without an alias.

The swapped names are the main hazard. TransactionEvent and TransactionAction trade places in meaning, and MessageDialog and AlertDialog now refer to dialogs.Dialog and dialogs.MessageDialog respectively. So I still need to check each use site, confirm that the members it calls exist on the new targets, and confirm that no call depends on the old target's shape. TopicsEvent stays imported directly from app.ui.event, while TopicsActionType now aliases that same class. Both names then denote one type, which Kotlin allows, but any when-branches that treated them as distinct need a look. bb.DialogCallback, bc.FeedbackEvent and bc.TermsAction keep their current imports, so those paths are unchanged.

Several supporting pieces have to exist for this to work. dialogs.Dialog gains an icon, a maxLength and a pattern field. InputDialogBuilder gains message, maxLength and pattern fields that it copies into the dialog on build, plus a setNegativeButton that simply adds a button. A builder for message dialogs is needed in the dialogs package. It takes a callback and title, copies the icon and message into the dialog, and adds the positive, negative and neutral buttons in that order, skipping any whose text is null. Each added button's action is -1 minus its index, matching the DialogInterface.BUTTON_* numbers the callback expects. RequestKey and ResultKey each get an EXIT constant.

For edge cases, a message dialog with only some button texts set must end up with actions and labels of equal length, each pair still matched. An input dialog built with no limits leaves maxLength at 0 and pattern null. Whatever consumes the dialog probably has to read 0 as "no limit" and needs checking.

Tests should pin down the following. Building a message dialog with all three texts yields actions -1, -2 and -3 with the matching labels, in that order. A null text drops both its action and its label. An input dialog carries its hint, message, maxLength and pattern through build. The image preview close button and the web page back button each emit EXIT on their respective enum. Finally, a compile of the presenter confirms that every alias resolves.